Two problems with the map grid overlay. First, grid cells come out too small: the lines are packed more densely than one map tile apart at the current detail level, which clutters the view. Second, in degrees-minutes-seconds mode every label shows seconds, even at spacings of a whole minute or more, where the seconds are always zero and only add noise. Cells should be at least a tile wide, and seconds, or tenths of minutes, should appear only when the spacing is under a minute.

Right now MINIMAL_CELL_PIXELS is 128, so a cell only has to span half of a 256-pixel tile. Raising it to 256 makes the rule "at least a tile wide", and I'll update its doc comment to say so. That is probably the only place the threshold needs to change, but I still want to check that whatever picks the grid spacing reads this constant and doesn't hard-code its own value.

In the default (minutes-based) label branch, withSeconds is true whenever labelFormat is DEGREES_MINUTES_SECONDS, whatever the width. So a one-degree or five-minute grid still prints ":00" seconds. Tenths of minutes already depend on the spacing, via width < 1/60 minus an epsilon. I'll pull that test out as underAMinute and gate both precisions on it. Seconds then need underAMinute plus the DMS format, and tenths need underAMinute without seconds. At a minute or more, labels use plain minutes with 60 steps per degree.

Tests should cover a DMS label at a one-minute spacing, which must have no seconds, and one just under a minute, which must have seconds. They should also check a minutes-only label under a minute showing tenths, and rounding that carries into the next minute or degree.